Three small problems in the game engine. Every call that asks which menu items to show builds a fresh array, even though the lists never change. This creates garbage on a device where allocations hurt. Moving a thing by both dx and dy does all the horizontal travel before any vertical travel, so diagonal motion takes an L-shaped path rather than a diagonal one. The check that lets a rolling player stand back up is a compound condition that is hard to read. I want fixed menu lists with no allocation, movement that steps on both axes together, and a clearer stand-up check with the same behaviour.

Right now items() returns a newly allocated int array on every call. It picks one of five lists by state: 20 gives the main menu (with an extra leading item when gameWaiting is set), 10 gives options, 41 gives pause, and anything else gives the confirm list. Nothing varies except which list is chosen, so I'll hoist each list into a static final array next to the existing HELP and CREDITS tables and return the reference. The cost is that callers now share one array. I still need to check that nothing writes into the returned array, for example to reorder or blank entries. If something does, the shared copies would be corrupted.

move() currently runs two loops. It walks thing.x a pixel at a time until dx is used up, then does the same for y. If any step hits solid() it returns false, and the second axis is skipped entirely. That gives L-shaped travel and means a blocked horizontal move never applies its vertical part. I'll compute a unit step per axis and loop so each iteration tests solid() at the combined offset, then advances x and y together. This keeps the pixel-by-pixel collision test that the comment promises, but checks diagonal neighbours instead of axis-aligned ones.

The edge case I have to respect is unequal magnitudes. The loop count is max(|dx|, |dy|) and both steps apply every iteration, so a call like dx=3, dy=1 would move three pixels on each axis. The roll call passes p.speed * 6 with dy of 0, which is fine. I need to check every other caller, including the walking branch that derives dx from keys, and confirm they pass single-axis or equal-magnitude deltas. Otherwise I need to handle the shorter axis properly. Zero deltas are fine, since both steps are 0 and the loop does not run.

The roll branch currently decrements p.delay inside a compound condition, and the following else-if relies on that side effect. I'll nest it instead: once --p.delay reaches 0, check for headroom 12 pixels above. If it is solid, set delay back to 1; otherwise lift y by 12 and set height to 24. The outcome should be identical. A test should pin down several things: a roll under a low ceiling keeps delay at 1 and height unchanged, and a roll in the open stands up exactly once. Equal-magnitude diagonal moves should end on the diagonal or stop at the first blocked pixel. items() should return the same lists for states 20, 10 and 41, and the confirm list for any other state.